In AuditionJobsTest, only one test clears the click debounce state before it taps a view. Every other test can still have its first tap swallowed as a "repeat" of a tap from an earlier test, so results depend on test order. Each test should start with a clean click filter.

Right now ClickFilter.reset() is called inside a single test, just before it clicks R.id.gn after openRadioPlaying() and WeChatApi.setWeChat(true, 553779201). The comment there already names the problem: a tap left over from an earlier test is not this test's repeat. The filter state probably outlives a single test, so any other test that taps soon after a previous one can lose that first click. Then the polling loop for "/json/v2/audition/radio_canvass_info" just runs out without a request ever being made.

I'm moving the reset, with its comment, into the @Before setup, next to starting the BackendStubServer and pointing KtvUrlConfig.serverHost at it. That covers every test and ends the need to remember to add it per test. Adding more calls inside individual tests would not scale. I don't see a need for a matching reset in @After, because the next test's setup clears the state anyway. The existing click test should still pass once its inline reset is gone.